The greet-and-chat test stops once she accepts his greeting and the one-to-one chat opens. Nothing checks what his side shows afterwards. Once the greeting is accepted they are IM friends in both directions, so his card of her should offer 聊天 and no longer read 已打过招呼. That state after acceptance needs coverage so a regression there gets caught.

The test already runs the whole flow. He logs in, enters 青春之约, greets her from her card and sees 已打过招呼. Then she opens 我的消息 and accepts the greeting in GreetReplyActivity. The test asserts that the reply screen is finishing and that the chat opened carries chatInfo with the name 小明. That only proves the friendship was made from her side. The point of accepting is that both users are friends afterwards, and the place he sees this is the button on her card.

I extend the same test rather than writing a new one, because the accepted greeting is expensive setup and already exists at that point. I log TUIKit out, log in again as 13900001002, and go back into the dating hall through the existing enterDating helper. I wait for 小青 to show, tap her, and take the started MarriageUserInfoActivity. Then I wait until personalInfoChatBtn reads 聊天. It is a wait and not a plain assert because the card probably fills in its state after async calls to the server and IM. I also update the class comment so it describes the new last step.